The sleep timer cannot be built or used as it stands. Its countdown code cannot update the timer's remaining-time and expiry state, and the rest of the app expects to call it as `options`, `sleepDurationState` and `setMinutes`. Bring the timer in line so the countdown and the player UI work again.

Right now `SleepTimer` keeps `_remainingMs` and `_expiredAt` private. The countdown lives in a separate extension, `runCountdown`, which cannot reach private members. It also writes to `_sleepDurationMillis` and `_countdownMillis`, and neither of those exists on the class. The public surface is `presetMinutes`, `remainingMs` and `start(minutes)`, while callers probably use `options`, `sleepDurationState` and `setMinutes`; I still need to check every caller. I could move `runCountdown` into the class or add small setter methods. The least disruptive fix is to make the two backing flows `internal`, so the extension in the same module can write them, and point it at `_remainingMs` and `_expiredAt`. Only the read-only StateFlows stay public.

The behaviour itself stays as it is. A restart cancels the running timer first, and values below 1 are raised to 1. The countdown publishes whole-second steps clamped at 0. Only when the scope is still active does it set the remaining time to null and increment `expiredAt`. A test should check three things. `setMinutes(1)` counts down and then bumps `expiredAt` exactly once. Calling it twice leaves a single timer running. Cancelling should not signal expiry.